Response handlers across the app check for success by comparing the server's "code" field, or a parser's return value, against a bare literal 200. The success code should be defined once and used everywhere, so it can be read and changed in one place.

In ConnectionManager, two response switches branch on `case 200` to parse the body. For one it stores the user info in DataManager, and for the other it saves the token to SharedPreferences. A third handler checks `code == 200` before recording the device-id date. The same magic number turns up in fragments, activities, adapters and controllers. Some of them read `code` directly with getInt or optInt. Others compare the int returned by a controller parser such as parseOrgs, parseAdverts or getProductData.

I'll use a shared `Constant.MSG_CODE_SUCCESS` and put it in place of each literal. A `case` label needs a compile-time constant, so it has to be a `static final int`. Its value must stay 200, or every check changes behaviour. Files that don't yet import `com.example.constant.Constant` need that import, and ConnectionManager's imports still need a look. The parsers that return 200 probably use the literal themselves and should be switched too. Nothing's behaviour should change, so a compile-only check plus existing login and token flows are enough.